The permission request dialog builder does not build. It sets its positive button with only a click listener and no label, and it fetches plural strings through a call that Context does not provide. The dialog should compile again, show a clearly labelled confirm button that triggers the request, and keep its pluralized title and message.

Right now the init block calls super.setPositiveButton with only a lambda, and the class overrides a setPositiveButton that takes only a listener. MaterialAlertDialogBuilder probably offers no label-free overload like that, so neither the call nor the override resolves. The button would also have no text. In create(), context.getQuantityString is called for the title and the message, but getQuantityString is a Resources method. It probably relied on a Context helper that no longer exists. I still need to check whether other files changed that helper.

The plan is to label the button with the framework's android.R.string.ok. That matches the cancel button, which already uses android.R.string.cancel, and it adds no new string resource. The override that blocks callers moves to the textId-and-listener signature so it overrides a real method. The CharSequence overload stays open to callers, and I should look at whether that matters. The plural lookups go through context.resources. A test should confirm that the positive button reads OK, that clicking it invokes onRequest (or just closes the dialog when onRequest is null), and that the title and message pick the right plural form for one name and for several.